The nested prize types read inside EarnedPrizePayload (the loyalty stamps, vouchers and third-party prize) are moving to generated Parcelable support. Once they do, the payload's hand-written parcel reader no longer compiles. Restoring an earned prize from a Parcel must keep working, with exactly the same byte layout, so saved state and intents between screens still restore correctly.

Today the hand-written creator in EarnedPrizePayload reads each nested object through its companion, e.g. PurchasedLoyaltyStamps.CREATOR.createFromParcel. Each optional one is guarded by a presence int, and the vouchers come after a count that sets how many are read. PurchasedLoyaltyStamps, PrizeVoucher and PrizeThirdParty are probably being switched to @Parcelize. For those, CREATOR is generated at compile time and is not a Kotlin-visible companion member, so the direct references break. kotlinx.parcelize's parcelableCreator<T>() finds the right creator at runtime and works whether the CREATOR is generated or written by hand. I use it for those three types only. PrizePoints keeps its explicit CREATOR, probably because it still has one written by hand, though I should confirm that.

The parcel format must not shift: the presence flags, the voucher count and the field order all stay as they are. Only how each nested object gets built changes. The same edit is needed wherever these types, or other migrated ones such as MenuPrice, ProductCodeGroup and MenuItemPriceModifier, are read by hand. A round-trip test should write and read back a payload with stamps null and non-null, zero and several vouchers, and third-party prize and points both present and absent, then check the result equals the original.